The click listeners for the manual payment entry screen refer to the screen's fields under several inconsistent names (appLogger, appUtils, numberInput, monthYearInput, firstFieldIndicator and so on). This makes the code hard to follow. All references should use one consistent set of descriptive field names, so the wiring stays readable and compiles against the screen.

In ActionClickListener3, case 0 handles the credit card number clear button. It tracks the click, casts the target to PaymentManualEntry, and logs through paymentManualEntry.appLogger. It then calls appLogger.clearInput with cardNumberClearButton and cardNumberInput. The helper field on PaymentManualEntry is being settled under the name logger, matching what ExpirationTextWatcher already uses (this.entry.logger). The other listeners still reach the same object as appLogger or appUtils. I only need to point both calls at paymentManualEntry.logger. The log message text, the clearInput call and its arguments stay the same, and the other cases need a look for further stale names.

I rename the references rather than keep aliases on the activity. Two names for one helper would bring back the confusion. The sibling listeners, the text watchers and the date picker handler are being moved to logger, cardNumberInput, expirationInput and the clear-button names in the same pass. A test should click the card number clear button and check that the input is cleared and the log line names ActionClickListener3.